The bottom navigation bar shows no icons, has no background, and styles its labels inconsistently. The search tab is captioned with the search hint text instead of a proper tab title. The bar should show an icon over each label, mark the current tab by label colour, keep labels readable and wrap long ones, and have a solid background.

Right now each ItemView is a vertical LinearLayout holding an icon view and a label. It is centred both ways, and only the label text is set from the menu item title. The icon view has no image and the label has no colour or size, so selection is probably not visible. The bar itself has no background. The second tab takes R.string.searchTip, which is really the search field hint and likely too long for a tab. I'll give every icon one shared placeholder drawable and give the label a colour state list, so the current tab shows through colour instead of per-tab art. The label gets a fixed 12sp size, up to two lines and centred text. I'm changing the item gravity to top-centre so icons line up when one label wraps. The bar gets a white background, and the search tab uses a proper titleSearch string.

The drawable, the colour selector and the string resource all need to exist. The selector should probably key off the state that select() sets on the item. I still need to check that. A screen test should pin down the tab captions in order and confirm that the selected tab's label colour differs from the others.